The mod is moving from Forge to NeoForge, and the client-side vehicle pivot debug renderer no longer compiles there. It imports Forge's event and dist-marker packages and calls Minecraft methods and fields through opaque identifiers such as m_91087_ and f_82479_ that don't resolve against the NeoForge toolchain. It also expects the render-stage event to hand over a plain float partial tick. I want the renderer ported so that it builds, and so that toggling it still draws the coloured pivot boxes (entity position, turret, barrel, gun, shoot positions, terrain points) over vehicles while debugging turret and gun alignment.

The renderer listens for RenderLevelStageEvent and returns early unless the stage is AFTER_ENTITIES. It also bails out if there is no player or level. Otherwise it takes the camera position, pushes the pose stack, and translates by the negative camera position so that world coordinates become camera-relative. It then loops over the entities the level is rendering and, for each VehicleEntity, draws small line boxes with LevelRenderer's line-box helper at the entity position, the turret and barrel transforms, and the other pivots. Afterwards it pops the pose and ends the buffer batch. The logic is sound. What fails is everything it is written against.

The Forge imports have NeoForge equivalents: the dist markers move to net.neoforged.api.distmarker, SubscribeEvent moves to net.neoforged.bus.api, and the event moves to net.neoforged.neoforge.client.event. The vanilla calls are written with opaque m_/f_ identifiers whose meaning is unclear, and they don't match the readable names the new toolchain exposes. Every one of them has to become the proper name: getInstance, player, level, getPosition, renderBuffers().bufferSource(), pushPose/translate/popPose, entitiesForRendering, getBuffer(RenderType.lines()), position(), the x/y/z fields on Vec3, endBatch, and renderLineBox. The sibling files being ported alongside this one follow the same renames, which keeps the code base consistent.

The one change that isn't a rename is the partial tick. On this version the event's getPartialTick gives a DeltaTracker rather than a float, and renderVehiclePivots and the vehicle's transform getters still take a float. I'd rather convert at the call site with getGameTimeDeltaPartialTick than thread a DeltaTracker through the helpers. The helpers only need the interpolation value, and leaving their signatures alone avoids touching the vehicle transform code. I'm passing false for the boolean argument. Its exact effect when the game is frozen or paused probably deserves a check, but for a debug overlay a slightly stale interpolation during a freeze is harmless.

I'm keeping the structure as it is. Drawing at AFTER_ENTITIES still puts the boxes over vehicles that were already rendered. The null guards on player and level stay, so nothing runs on the title screen. The push and pop stay paired so that the camera translation can't leak into later rendering, and the explicit endBatch still flushes the line vertices right away. The matrix-to-world helper only changes its Vec3 field access, and the AABB math around BOX_SIZE is unchanged.

Beyond this file, the HUD overlay is moving to LayeredDraw.Layer with a DeltaTracker-based render method, and OESData's reload listener now uses prepare and the readable FileToIdConverter calls. Whatever registers this renderer on the event bus, and whatever calls toggle(), probably needs checking against NeoForge's bus and registration model, because a listener that compiles but is never subscribed would silently draw nothing.

To verify, I'd enter a world, spawn a vehicle, and toggle the renderer. The white box should sit at the vehicle's position and the coloured boxes at the turret, barrel, gun, shoot positions and terrain points. While the turret turns and the vehicle moves, the boxes should track smoothly and not step once per tick, which shows the partial tick is coming through. Other world and HUD rendering should show no offset afterwards, which confirms the pose stack is balanced. Toggling the renderer on the title screen or with no level loaded shouldn't throw.